The account deletion button content still draws its progress indicator, label text, white colour, semi-bold weight and string lookup through old wrapper helpers (ColorCompanion, StringResources, FontFamilyConfig, DividerComposable, TextComposables). Other screens are dropping these wrappers and using the shared colour, font-weight, string-resource, indicator and text components directly. The button should follow suit so the codebase relies on one set of helpers. Its behaviour must not change: a white 16-size indicator and an 8-size gap while submitting, then a 16-size semi-bold label reading "submitting" or "submit" from the same state.

Today DeleteButtonContent renders the in-progress indicator through DividerComposable.draw. That name is misleading, because the surrounding comment makes clear this is the submit spinner, not a divider. It passes a 16-size modifier, ColorCompanion.WHITE, a stroke of 2 and the flags 438 and 24. It then adds an 8-size spacer and builds the label from StringResources.stringResource, choosing account_delete_submitting or account_delete_submit from state.getValue(). The label is drawn with TextComposables.text in textColor at DpKt.fromInt(16) with FontFamilyConfig.SEMI_BOLD. The other screens being updated at the same time drop these same wrapper classes, so this file would be left pointing at helpers the rest of the code no longer uses.

I'm repointing each call to a shared component; all but the indicator's are ones the sibling files now import. The colour comes from z0.v_2, the font weight from f2.s_2, the string lookup from ib_2.b, the text from k6_2.b and the indicator from c4_2.a. Those short names are unclear on their own, but apart from c4_2 they are what the other screens reference. I'm keeping each argument list identical, including the changed-flag ints 438/24, 6, 0 and 199680/0/131026. That way the composer bookkeeping and the defaults mask stay exactly as they are. I'm also adding imports of Color and FontWeight alongside them. They are probably needed for the types behind those constants, but I still need to check whether the compiler complains if they go unused.

I'm not rewriting the composable or replacing the direct state read with isSubmitting. The comment depends on the indicator and the label both reading the same state so they appear together, and this change shouldn't disturb that. The replace group, trace begin and end calls, and the spacer stay untouched.

Other files still need the same migration, and any that remain on the old wrappers need a look before the wrappers can be deleted. A test should pin down two states. With the state true, a white indicator and the "submitting" string render together after an 8-size gap. With it false, only the "submit" label renders, in semi-bold at size 16 in textColor.